EnvironmentActivity, the screen that shows the pictures for a location, is built on base classes and helpers whose names (j_2, a_2, h_2, l_2, w(), ui.RequestListener) say nothing. Reading, debugging or changing it is hard, and it no longer matches the sibling screens (suppliers, partners, business invest), which now use the standard AppCompat and Volley APIs. The screen should use the same standard activity, action bar and request types as those screens. Its behaviour must not change: an up button in the action bar, and a picture list loaded from the location-pictures endpoint.

Right now EnvironmentActivity extends j_2. In onCreate it calls w().n(), w().q(), and then m(true) on an a_2 taken from w(). From the matching lines in the sibling activities, those calls are the support action bar being hidden, shown again, and given the up button. The picture request is an h_2 built from the URL, a ui.RequestListener(5, this) and a ResponseCallback(7, this), and it is queued through l_2.a(this).a(request). The other activities already map these same names to AppCompatActivity, JsonArrayRequest and Volley.newRequestQueue, so this file is the one still using the unclear names.

I'll switch the base class to AppCompatActivity and use getSupportActionBar() with hide(), show() and setDisplayHomeAsUpEnabled(true). I keep the same call order so the visible result stays the same. The field becomes a JsonArrayRequest, queued with Volley.newRequestQueue(this).add(request). The listener comes from app.galrerex.ui.JsonResponseHandler and keeps the same code 5 and this. The ResponseCallback(7, this) error side stays as it is. In the Kotlin siblings I could alias the imports to keep the old short names, but this is Java, which has no import aliases, and the real type names read better anyway.

AutoFitGridLayoutManager now takes a Context in its constructor, as in BusinessInvestActivity, so I pass this. The shared handler probably reads fixed fields from the activity it is given. The sibling activities expose DEFAULT_INDEX and DEFAULT_INT, so I add both as int constants set to 0 next to defaultCode. I still need to check exactly what JsonResponseHandler reads for code 5. getSupportActionBar() can return null if the theme has no action bar. The old code also assumed the bar was there, so the risk is the same as before.

A test should launch the activity with an "id" extra. It should check three things: the action bar is shown with the home-as-up button, the grid gets a layout manager, and the queued request targets the pictures URL built from locationId and MainActivity.language on either side of the SDK-version branch.